On the video player screen, two things go wrong. When a video finishes, the play/pause control disappears, so the user cannot start the clip again. Also, every time the video is prepared, another one-second progress refresh loop starts, and none of them is ever stopped, not even after the screen is closed. That leaves duplicate updates and work that outlives the activity. When a video ends, the user should be able to replay it. At most one progress refresh should run at a time, and none should continue after the screen is destroyed.

Today the completion listener sets `binding.playPause` to GONE. Once playback ends, the user has no control left to tap and is stuck. That is a plain bug, and the fix is to make the control VISIBLE on completion so the same play/pause click path can restart playback.

The progress loop lives in `setVideoProgress`, which the prepared listener calls. It creates a new local Handler on every call and posts a Runnable that reschedules itself every 1000 ms. Nothing keeps a reference to that handler, so nothing can cancel it. If the video is prepared again, a second loop stacks on the first. After `onDestroy` the loop keeps touching `binding.videoView` and the seekbar. The existing comment even says it runs "while the activity lives", but nothing enforces that.

I could add a flag that the Runnable checks, but making the Handler a single field is simpler. `setVideoProgress` then clears any pending callbacks with `removeCallbacksAndMessages(null)` before posting, and `onDestroy` does the same before stopping playback. That way at most one loop exists, and none survives the screen. The Runnable's catch-all stays as it is. I'll update the loop comment to say when the loop stops.

A Robolectric test should check three things. The play/pause view is visible after a completion event. Preparing twice leaves a single loop. After destroy, advancing the main looper leaves no pending callbacks and does not change the seekbar.